The user-info singleton and the login storage behind it still call the deep-link state "upgrade bill" and "order id" (getUpgradeBill, getOrderId and their setters). That state is really whether the app was opened by a deep link and the URL it was opened with. The intent handler, the request builder and the share manager all read and write it under these billing names, which misleads anyone reading or extending the code. Please give the fields and accessors names that say they hold the deep-link flag and URL. Stored values, request parameters and clearing behaviour must not change.

Today UserInformation holds an int upgradeBill and a String orderId. Each one is lazily loaded from the login cache: the int when it is still -1, the string when it is empty. Each setter writes the field and then the cache. In LoginStorage the matching getUpgradeBill/getOrderId already read PrefKeys.deepLinkFlagKey and PrefKeys.deepLinkUrlKey, and their doc comments already describe a deep-link flag and URL. ActivityIntentHandler stores the incoming data URI through setOrderId and sets the flag to 1 through setUpgradeBill. So only the names are wrong. They look like leftovers from some billing feature, though where they came from is unclear to me.

I'm treating this as a pure rename, done consistently through both layers. The field, getter and setter in UserInformation and the four LoginStorage methods get deep-link names. The preference keys are not touched, so a flag or URL already saved on a device is still read after an update. I could add new methods and deprecate the old ones, but the callers are all in this project: RequestEntity for IS_DBLINK and DEEP_LINK_URL, ActivityIntentHandler, and SocialShareManager's fallback Uri.parse when the intent carries no data. Renaming them in one step is simpler than keeping aliases. Any other caller the compiler turns up needs the same update. The doc comments on the setter and on clearLocalData should use the new terms so they don't point at methods that no longer exist.

clearLocalData keeps its current logic under the new names. It calls clearUser, then checks the in-memory URL field, not the getter. If that field is empty, it writes 0 for the flag and an empty URL, and it always sets firstRunFlag to 0. So a URL that sits only in storage and hasn't been loaded into the field yet still triggers the reset. Whether that is the right behaviour is a separate question from naming, and it probably deserves its own look. A rename should not quietly change it. The setters' unused Context parameter stays as well, since removing it would reach every caller.

A test should set a deep link through the new setters and check that the getters return it. It should also check that a value written directly under deepLinkUrlKey and deepLinkFlagKey is picked up on a fresh lazy load, which shows the keys did not move. RequestEntity should still emit the same IS_DBLINK and DEEP_LINK_URL values. clearLocalData should still reset or keep the flag and URL exactly as before, depending on whether the field holds a URL.